Each screen test class keeps its own private copy of a small helper that reads the text of a TextView by id. The info-screens test (About, Contact, Shipping) has one such copy. The test classes should share a single helper so they stay consistent and easier to maintain.

Right now InfoScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It sits next to a page() helper that reads the last HTML loaded into a WebView. CartOrderTest also calls text(screen, id). TestSupport is taking on shared helpers: signedInScreen, layout, waitForNetwork and a text helper for a TextView inside a view. So the info-screens copy is a duplicate.

I'll delete the private method, statically import the text helper from TestSupport, and drop the android.widget.TextView import, which nothing else in this class uses. The existing calls pass an Activity and an id, so I still need to check that the shared helper accepts that form. If it doesn't, every call site here has to change. page() stays local because only this class reads WebViews. No behaviour should change, and the existing About, Contact and Shipping assertions are enough to show that it hasn't.